The hand-written view bindings attach click handlers through the app's own click listener class instead of ButterKnife's debouncing listener. Quick double taps on back, menu, submit or resend can probably fire twice. Each tap gesture should trigger its action only once, consistently across all bindings.

Here the back view's click handler is an anonymous com.ralrobex.citizen.ClickListener that overrides doClick(View). Its comment says the handler throws if the click arrives after the fragment has detached. A second tap landing just after the first one pops the fragment is the likely way to get there. I still need to check whether ClickListener filters repeat clicks at all. Either way, ButterKnife's DebouncingOnClickListener exists for exactly this. It already declares doClick(View), so the body needs no change. I swap the superclass and the import and drop the now-unused ClickListener import.

I'd rather use the library class than add debounce logic to the local one, so that every binding shares one known behaviour. The same swap applies to the other bindings: the back handlers, the menu handler in CenterSurveyList, the submit handler in DCCFeedback and resend in OTPDialog. Once nothing references ClickListener, it can probably go. A test should pin down that two back clicks in quick succession call the handler once, and that a later single click still works.